The rename flow in BackgroundTask still refers to the dialog through the unclear fully qualified name androidx.appcompat.app.b_2. The other rename and sort classes in app.ui are being moved to the real AppCompat AlertDialog type, and this one should match. Then the code reads consistently and compiles against the real type.

BackgroundTask's first constructor takes a RecentFilesFragment, a position, a new path and a dialog typed as androidx.appcompat.app.b_2. It stores the dialog in the generic `extra` field. In run(), the type-0 branch casts `extra` back to that same unclear type before the null checks on the fragment and path. The name hides what the object is. Sibling classes like RenameItemThread, RenameThread and SortDialogClickListener are switching the same parameter to AlertDialog, so BackgroundTask has to follow. Otherwise callers that now build an AlertDialog would no longer match this constructor.

I import androidx.appcompat.app.AlertDialog and use it in both the constructor signature and the cast. I keep the `Object extra` field as it is, because the class serves several task types through `type`, and widening or specialising that field would touch the other branches. Callers that construct BackgroundTask, probably in RecentFilesFragment, still need a look to confirm they pass the same type. A test should build the type-0 task with a real AlertDialog and check that run() accepts it without a ClassCastException.